Each SOAP accessor in the endpoint package extends a local web-service client base. That base has vague helper names (configurePort, configureBinding, setTimeout, setEndpoint, createUrl), and Webdesk ports also lean on a Cerved-specific binding helper. I want all the accessors to use one shared service-client base from the common networking package instead. Its helper names should say plainly what each call does to a port, so the timeout and endpoint handling is consistent and readable everywhere.

Today WkiSdiAccessor extends WsClientBase. When it builds the WkAppServiceV10Soap port, it calls configurePort to apply default settings and then setEndpoint with environment.toUrl(). Its timeout method calls setTimeout only when the timeout is non-null and greater than zero. ArkClient, ViesServiceAccessor and WsServiceFactory have the same dependency, and they mix configurePort and configureBinding for what looks like the same default-timeout step. I move the superclass to ServiceClientBase in the net package and switch to its explicitly named methods. Defaults become applyDefaultTimeout, the endpoint call becomes setEndpointAddress, the explicit timeout becomes applyTimeout, and the URL helper becomes toUrl. I keep the call order and the null and greater-than-zero guards exactly as they are, so behaviour should not change.

I prefer a straight rename onto the shared base over aliasing the old names, because keeping both sets would leave two vocabularies in use. Some things need a check: that ServiceClientBase really sets the same default timeout as configurePort did, that setEndpointAddress writes the same endpoint property, and that no other subclass still refers to WsClientBase. Tests should build a WkiSdiAccessor port and assert two things. The endpoint address property must equal environment.toUrl(), and the timeout must be applied only for positive values.